The socket service's ping/timeout settings and the teardown that runs when shutdown completes cannot be checked by unit tests. Tests should be able to confirm the 5 s ping and 12 s timeout, and that shutdown leaves a fresh, usable scope. Regressions there would go unnoticed.

Right now configureWebSocketOptions is private. It sets pingPeriodMillis to 5_000 and timeoutMillis to 12_000, and the comment says the timeout allows roughly two missed pongs. A test can only reach these values by running the whole Ktor module. The teardown in VehicleCockpitSocketService.shutdown() lives inside an invokeOnCompletion lambda. That lambda cancels scope and swaps in a new CoroutineScope(SupervisorJob() + Dispatchers.IO). A test cannot run that code on its own without waiting for the real job to finish. I'll make the options function internal, which keeps it inside the module but opens it to tests. I'll also expose the completion body as an internal onShutdownComplete(cause), so a test can call it directly.

The new function repeats the lambda body. I still need to check whether the invokeOnCompletion callback should just delegate to onShutdownComplete. If it does, the two can't drift apart and tests exercise the real path. Tests should pin down four things: both timing values, that the old scope is cancelled after onShutdownComplete, that the new scope is active and is a different object, and that a non-null cause does not change this.